The jingpinban module's bindings and fragments refer to resources through per-type classes such as R$id, R$layout and R$color, each imported one by one. A RankListFragment even imports R$drawable from the paging package. That is not how R classes are meant to be used from source, and it makes the code awkward to read and maintain. Resource references should go through the module's R class in the usual R.id / R.layout form. Behaviour must not change.

Today JpbRankListFragmentBinding imports R$id and R$layout from the jingpinban package. It inflates R$layout.jpb_rank_list_fragment detached and attaches the view only when attachToParent is set. Inside the missingId block it looks up R$id.rank_self_order and R$id.rank_title_container as ViewStubs and R$id.self_rank_hint as a TextView, breaking out on the first null. The javadoc names the layout the same odd way. Those dollar names look like nested classes referenced as if they were top-level, and it is unclear why the code was written that way. The conventional form is the single R class with nested id and layout.

I'll swap the two imports for com.vallenix.android.module.jingpinban.R and rewrite each reference as R.layout.x or R.id.x, in the javadoc too. The logic stays the same: the same ids, the same lookup order, and the same stub caveat. A broader refactor is tempting, but this change is only about naming and I'll keep it there.

The same rename applies in RankListFragment_ViewBinding, JpbPrimeServiceItemBinding, JpbDailyReportListFragmentBinding and RankListFragment. The fragment needs care. R$drawable.list_empty currently comes from the paging package, and once the import goes it resolves through the jingpinban R. That probably works only if the module's R merges the paging library's resources, so I should check. Other files in the module probably still use the dollar form and need the same sweep. For tests, compiling is the main check. A binding test should still inflate jpb_rank_list_fragment, get the two stubs and the hint TextView, and report a missing id by name.